The Person entity code is cluttered with untyped, old-style access. The login qualifier wraps each condition in a one-element EOQualifier array before chaining them with and(). willInsert and willUpdate read the password through valueForKey with a String cast. This Person cleanup is part of a tidy-up across the model classes to use typed accessors. The wanted outcome is clearer, typed code with login and password hashing behaving exactly as before.

Right now validateLogin builds its qualifier by chaining and() calls, each given a single-element EOQualifier array holding the login-name or password condition. willInsert and willUpdate hash the password by casting valueForKey(PASSWORD_KEY) to String. The generated superclass has a typed password() accessor, and the qualifier and() can take a single qualifier directly, so the arrays and casts are only noise. I'll pass LOGIN_NAME.eq(username) and PASSWORD.eq(...) to and() directly and call password() where the cast was. The meaning doesn't change: the qualifier still requires current, login name and hashed password, and hashing still happens through SeldetraUtilities.SHABase64String. I keep takeValueForKey(PASSWORD_KEY) for writing and leave the null check and snapshot comparison alone.

One edge case stays as it is: willUpdate calls equals on committedSnapshotValueForKey, which would throw if the stored password were null. I'm not touching that here. This is part of a wider sweep through Event, PersonBook, EventPerson, Show and InstrumentBook, dropping casts and raw generics the same way. A test should pin down that a new Person's password gets hashed once on insert and that validateLogin still finds the current user with the plain password.